The map screen needs to keep working with the tracking service and the layer-notes dialogs. Leaving while recording must show the "not idle" dialog instead of quitting. A layer's notes must appear when the layer opens, until the user ticks "do not show again".

In the quit path, TileMapActivity reads the service's state bitmask through service.getState() and passes it to ExitNotIdleDialog.isBlockingState. ExitNotIdleDialog itself is moving to service.getSatelliteCount() and checks bit 64 for track recording. The name is unclear for a state bitmask, but both callers have to read the same value, or the blocking check and the dialog's option list could disagree. I'll switch the call and keep the existing try block around it. When a layer opens, the code asks LayerNoticeHelper whether to show its notice, keyed by the layer id as a string. I'm moving this to AnnotationDialogs.isAnnotationShown and showAnnotation with the same key and title, and updating the comment to match. I'm not keeping LayerNoticeHelper as a wrapper, because two helpers could probably store the opt-out in different places.

The tests should pin down the following. Starting from the shortcut sets bit 2. Recorded fixes set bit 64. confirmAndQuit then shows ExitNotIdleDialog, and menu item 7 offers SaveTrackDialogFragment. For notes, opening the TopoWebb layer shows the "frag.anno" fragment with the anno_topowebb text. Ticking the checkbox makes isAnnotationShown return false for that layer id.